The trick model classes (Trick, TrickAction, TrickCondition2, TimeAction, TimeCondition, TrickUpdateRequest and their relatives) are tied to our own JSON base class and field annotation. They cannot be parsed or serialized by the Google API client JSON stack that the rest of the networking code is moving to. The models should work with that library and keep exactly the same snake_case wire names. TimeAction also has no way to read back its trick action id.

Today each model extends BaseJsonModel and marks its fields with @JsonField, with an explicit name for the snake_case keys such as action_type, home_id and time_action. Trick and TrickUpdateRequest also carry a static block that calls DataTypes.register for the element types of their lists. I am moving every model to the Google client's GenericJson and replacing each annotation with @Key, copying the same names. Fields that had no explicit name, such as id, method, parameters and type, keep using the field name. The set(String, Object) override that returns the concrete type still fits, because GenericJson declares set with that signature, so callers can keep chaining. The boxed Boolean fields (local, repeated, applied, enabled) stay boxed so that an absent value is still null.

The library works out list element types from the generic field declarations. For the static blocks I switch to Data.nullOf on the same classes, which probably just makes the library inspect those types early, as the old registration did. The duplicate calls in TrickUpdateRequest are harmless. TimeAction has a setter for trickActionId but no getter, so I am adding one. A test should round-trip each model through the library's JSON parser. It should check that every snake_case key maps to the right field, that missing nested sub-actions and conditions come back null, and that the lists of TrickAction and TrickCondition2 parse as typed objects rather than maps.